The QR code helper no longer compiles: the classes it uses for encoding (the hint type, format, matrix and writer) don't resolve, and the writer is referred to by the wrong name. QR generation has to build again so screens that show QR codes keep working.

QrCodeUtils builds a Hashtable of hints with EncodeHintType.CHARACTER_SET set to "utf-8". It then creates a writer called QrCodeWriter and calls encode with BarcodeFormat.QR_CODE to get a BitMatrix. The file's imports cover the Android graphics classes, the app's R and java.util.Hashtable, but none of the encoding types. So EncodeHintType, BarcodeFormat, BitMatrix and the writer don't resolve. The writer class in the ZXing library is QRCodeWriter, in upper case, so QrCodeWriter is also the wrong name. The method probably catches WriterException, so that import is needed too.

The smallest fix is to import the ZXing classes directly from com.google.zxing and its common and qrcode packages, and rename the writer to QRCodeWriter. I don't want to write a local wrapper class. The ZXing core dependency has to be on the module's classpath, so the build file probably needs a look. A test should encode a short UTF-8 string, for example one with Chinese characters. It should check that a non-null bitmap of widthPix by heightPix comes back.